When the container screen is recreated, for example after rotation, the hosted page should still appear exactly once. Today the page the system restores is taken out and put back rather than kept, so users can see a duplicated or rebuilt page instead of one stable instance.

In the container activity, a fresh fragment is created on first launch. After recreation, the code looks up the fragment the manager has already restored under its simple class name. It then removes that fragment and adds it back to container 4081 in the same transaction. That round trip probably tears down and rebuilds a page that is already correctly attached, and can leave the container in a bad state. Removing inside the transaction is the wrong move. The restored fragment is already where it belongs, so the right answer is to leave it alone.

I will look it up only when savedInstanceState is non-null. I will create and add a new instance under the same tag only when nothing was found. That also covers recreation where no fragment was restored. I need to check that `fragment` starts out null before this block. Committing an empty transaction should be harmless. A test should recreate the activity and then assert one child view in 4081 and one fragment in the manager.